The upload retry schedule is written against unreadable single-letter types and calls, so nobody can tell what it does or check it against the RxJava API the rest of the upload service uses. It should read plainly as a bounded retry with exponential backoff.

Today RetryFlow takes a stream of errors typed as h<Throwable> and returns a<*>. It logs through com.gt.a.a_4.a, zips the errors with h.u(1, 3) using a RetryHandler, and then maps each result through BackoffDelay via m. The intent seems to be a three-attempt retry with a growing wait between tries, but with these names I cannot confirm that the range really gives three attempts or that m is a flatMap. The upload service now uses io.reactivex, and BackoffDelay uses io.reactivex Flowable and org.reactivestreams Publisher, so this class should use the same types.

I will type the class as Function1<Flowable<Throwable>, Publisher<*>> and log through Timber.d. I will build one RetryHandler, zipWith Flowable.range(1, 3), and wrap the handler in an explicit BiFunction<Throwable, Int, Int> so the SAM conversion resolves. Then I will flatMap each attempt into BackoffDelay, which emits a timer after 2^attempt seconds. zipWith ends the stream after the third error, and that is what caps the retries. RetryHandler's invoke signature probably needs to become (Throwable, Int) -> Int, and that still needs a look. A test should check that there are exactly three delayed retries, that the waits are 2, 4 and 8 seconds, and that a fourth error is not retried.